Slide's equality check depends on the Kotlin runtime's Intrinsics helper, which ties plain Java code to a Kotlin library dependency. The wanted outcome is that Slide compares its fields using the project's own utilities, so the class no longer needs the Kotlin runtime and keeps the same equality behaviour.

Slide.equals returns true on identity and false when the other object is not a Slide. It then compares slideOffset and animationSpec through kotlin.jvm.internal.Intrinsics.areEqual, which is the only reason the class imports anything from Kotlin. The same cleanup is going on across the codebase. VeilState and ProductShopsPage move to ObjectsUtil.areEqual, AnimatedSizeNode drops its Kotlin and Compose imports, and AnimationHelpers drops all of them except ComposerImpl. I want Slide to follow that direction and use ObjectsUtil's equal for both field comparisons, then delete the Intrinsics import.

One thing needs checking. The other classes call ObjectsUtil.areEqual, but here I'm calling ObjectsUtil.equal. I have to confirm that ObjectsUtil really exposes a method by that name and that it is null-safe like Intrinsics.areEqual, so that two null fields still compare as equal. If it doesn't exist, I should use areEqual to match the rest. A test should check that two Slides with equal offsets and specs are equal, that they are unequal when either field differs, and that null fields behave consistently. hashCode also needs a look so it stays consistent with equals.